The unit value type still takes and returns the old color entry type. The RTF body writer and the rest of the formatting code now work with RGB colors, so color units no longer fit together. Unit values should accept and produce RGB colors, and offer a `copy()` like the other struct types callers now use.

Today `UnitValue` has three color touch points, all on `ColorEntry`: a constructor that encodes a duplicate of the color, `encodeColor`, and `toRangeValue`. `encodeColor` puts type tag 6 into the bits and ORs in the color's `getValue()`, masked to `0x7ffffff`. `toRangeValue` rebuilds a color from `getMagnitude()`. The RTF body writer now checks `isRange()`, then calls `toRangeValue().getValue()` and `copyTo` into an `RgbColor[]` table. That only works if `toRangeValue` returns `RgbColor`. So I retype all three places to `RgbColor`. The encoding stays the same, including the mask, so only the low 27 bits of a color survive the round trip.

Callers elsewhere copy structs with `copy()`, as `ContainerReader` does. I add a `copy()` to `UnitValue` that just delegates to the existing `duplicate()`, and I don't rename `duplicate()`, because other code probably still calls it. Any remaining `ColorEntry` uses of unit values still need a look.

Tests should pin down three things. A color passed through the constructor and back through `toRangeValue` keeps its masked value. `copy()` yields an equal but independent value. Changing the original color after construction does not affect the stored bits.